Rich text translation resolves document links through whichever database was constructed most recently, not the note's own database. Merely reopening and closing a database before translating can break a link that ought to resolve. The markup generator also mangles empty attribute values such as class="" when it rewrites doubled quotes. Both should work, and the rich text tests should prove it.

Today `encodeDocumentResourceName` opens the linked document through `Database.CurrentDB`. Every `Database` constructor sets that field, including `reopen`. So if a test calls `db.reopen( ).close( )` before `translateRichText`, the lookup goes to a closed handle. A `NotesException` there yields "", so the link text silently goes wrong. The fix belongs with the note: `translateRichText` should give the translator the note's own database handle. `CurrentDB` then stays only as the fallback before any translation. In the test, I reopen and close the database right after `setItemRichText`, leaving the expected HTML lines as they are. The link to `other` must still come out right even though `CurrentDB` now points at a closed instance.

The generator's doubled-quote rewrite takes the first "" it finds. In `p class="" title=""x""`, that is the empty value of class, not the nested quotes of title. So a legitimate empty attribute gets reshaped. The rewrite should skip a "" that is followed by whitespace or ends the text. I extend the `generate` test with that `p` node and expect class="" unchanged and title="'x'".